The course page tests leave several behaviours of the scientific-areas views unchecked. Service 111 has two views: stage 2 lists areas by credits and stage 3 by number of subjects. Nothing confirms that each view fills only its own column. Nothing checks that opening the page with a student in context updates and saves that student's approved ECTS per area. Nothing checks how the DISCAREA listing finds the plan when the request has no cd_plano. These paths read from and write to the database, so a regression would go unnoticed. The suite should pin all three down.

The existing DISCAREA test opens the course page, lists the subjects of area 55000 and checks that a request without cd_area fails with an error naming cd_area. Nothing yet covers the two stages of service 111. In those views, stage 2 should give each area row a max value and an empty totalDisc, and stage 3 the reverse. I want one test that loads the course in a client session, requests both stages and asserts 20 for max and 2 for totalDisc, each with the other column empty. Numeric columns may come back as 20.0, so I strip a trailing ".0+" before comparing. That keeps the test about the value and not about how it is printed.

The second need is the student path. When the course page opens with cod_curso_aluno and cd_aluno, the areas stage probably goes through CSEStoredProcedures.actualizarInfoArea. That sums the ECTS the student passed in each area and stores them in cse.t_tot_ects_areas as automatic rows. In the test data, student 55000 has 6 approved ECTS in area 55000 and a failed 55001, so the expected total is 6. That also checks that the failed subject is left out. I check that the page answers 200, then read the stored total straight from the table with automatico = 'S'. A rendered column would not prove that anything was saved. The test writes rows, so it must delete from cse.t_tot_ects_areas for course 55000 afterwards to keep the other tests independent.

For DISCAREA without cd_plano, I expect the plan to come from the course context kept in the session. The existing client already opened the course, so a request with only cod_curso, cd_area and cd_ciclo should still return the area's description, "Ciencias de Testes". A brand-new client has no such context and should get an error that mentions cd_plano. Using a fresh client, not the shared one, is what makes the missing-context case real.

These tests pin down which column each stage fills, the persisted per-area total for one student, and both sides of the plan fallback. Whether the production tasks need adjusting to meet them still needs a look when the tests run.